Toggling a favorite on the Lebi index screen misbehaves. If no cache was loaded at startup, the "my favorites" group does not refresh. If a cache was loaded, every group's expanded or collapsed state snaps back to how it was at launch. The favorites list should update after every toggle, and the user's current expansion choices should stay as they are.

The rebuild in this view-setup method only gathers the "my favorites" group (group 0 of discoverGroupList) when lebiCache is non-null, meaning a cache was loaded in onCreate. A toggle without a startup cache therefore leaves group 0 stale. I'll widen that condition to also fire when isCollect is true. The comment already says favorites are gathered before the restore loop, from flags as they stand, so after a toggle the in-memory flags are what group 0 should reflect. This path indexes discoverGroupList.get(0) on every toggle, so I need to confirm the list can't be empty at that point.

The second problem is in the restore loop. When the cache's group count matches, it copies isExpand from lebiCache by position. But lebiCache still holds the onCreate snapshot. The comment there already says collect flags are not taken from it after a toggle, and expansion is stale for the same reason. So I'll skip the expand restore when isCollect is set. Refreshing lebiCache on each toggle would also work, but it is more invasive. Tests should check two things: with no startup cache, a toggled item appears in group 0; with a cache, a group the user expanded or collapsed keeps that state after a toggle.